PaperParcel does not pick up the immutable collection adapters, ImmutableSet among them, for fields declared with those types. Parcelable models holding immutable sets, lists or maps should generate and round-trip through a parcel with no hand-written workaround.

ImmutableSetTypeAdapter extends ImmutableCollectionTypeAdapter and passes ImmutableSet<T> as the collection type argument. Kotlin probably emits a wildcard form such as ImmutableSet<? extends T> for that argument in the JVM signature, because ImmutableSet is likely declared with covariant variance. PaperParcel's annotation processor reads the adapter's Java-visible type and compares it with the field's declared type. If the wildcard is there, the two probably never match and the adapter is skipped.

I'd rather not restructure the adapter hierarchy or rewrite the adapters in Java. The narrow fix is to put @JvmSuppressWildcards on that one type argument, so the signature reads exactly ImmutableSet<T>. The List, Map and BiMap adapters get the same annotation on their ImmutableList, ImmutableMap and ImmutableBiMap arguments. A test should process a parcelable with an ImmutableSet<String> field and confirm it round-trips with order kept. It should also cover an empty set and a single-element set, since those go through createEmptyCollection and createSingletonCollection.